The sound player keeps two fields whose names differ only by the case of one letter: one for the one-shot wheel spin sound and one for the looping wheel sound. This is easy to mix up when reading or editing the code. The looping sound's field should be renamed clearly, with the same behaviour as today.

SoundPlayer holds two int sound IDs, sWheelSpin and sWheelspin. The first is loaded from R.raw.wheelspin. The second is loaded from R.raw.wheel_loop and is played by playWheelLoop at rate 1.5 with loop count 0. Because the names differ only by the case of the "s" in "spin", it is easy to grab the wrong one when adding or changing playback calls. I'm not sure it has happened yet, but it is a trap. The fix is to rename the loop field to sWheelLoop so it matches both its resource name and playWheelLoop.

I'm not merging or removing either field, because they point to different resources. The field is private, so only its declaration, the load call and the play call need the new name, and the compiler will catch any use I miss. Behaviour does not change: the same resource, volume, priority, loop count and rate are used. A test would only need to check that playWheelLoop still plays the wheel_loop sound and that the spin sound still plays wheelspin.